The instrumented host that drives the app in Robolectric tests falls short for the next round of tests covering the splash and main screen. Each test can only use the one shipped backend data file, so cases such as a forced or optional update cannot be staged. Dialogs built on a themed or wrapped context do not count as showing on the current screen. A tap does not give the app a turn to react. The VPN permission state leaks from one test into the next. All four should work, so the update, rate and retry flows can be tested reliably.

Today `dialogs()` keeps a shown dialog only when `getOwnerActivity()` equals `front()`. As far as I know, the owner activity is only filled in when the dialog is built directly on an Activity. Dialogs built through a builder usually get a `ContextThemeWrapper` around the activity, so their owner is probably null and they drop out. The rate and update dialogs would then never appear in `screen()` or be reachable by `tap`. I don't want to drop the filter, because a dialog left over from the finished splash would then leak onto the main screen. Instead I start from `getContext()` and unwrap `ContextWrapper`s until I reach an Activity or something that is not a wrapper. Then I compare that with `front()`. An Application context is a wrapper but not an Activity. It unwraps to a base context that never equals `front()`, so such a dialog is correctly left out.

`tap` currently calls `performClick()` and returns. Anything the click posts is not yet processed, so an assertion right after it, such as the market intent after "Rate" or the dialog gone after "Later", would race the looper. I'll call `step()` after the click. Since `step()` can throw, `tap` has to declare `throws Exception`. Callers are test methods that already declare it, though any other caller still needs a look.

For varied backend data, writing a fixture file per case would duplicate the whole shipped file for a one-field change. I'll add a static helper instead. It reads `DATA` with Gson's `JsonParser`, lets the caller edit the `JsonObject`, writes the result to a temporary file and returns its path for the `Host` constructor. The temp files are not cleaned up, which is acceptable for tests.

The constructor already resets static app state that outlasts a test in the same class loader. The shadow's VPN prepare result is static too. `vpnPermissionNotYetGiven` probably sets it, so I reset it to null, meaning "already granted", at the start of each host. Tests should pin down three things: a forced update stops at its dialog, an optional update is offered on the main screen and goes away after "Later", and "Rate" at the fifth run opens the store intent.